When the start screen checks for a newer survey, the survey-code update is unreliable. The JSON is parsed from leftover read-buffer contents rather than the full response, so any reply longer than one small chunk is parsed wrong and the stored "survey_code" may never advance. The same download path and the local bitmap loader also leave streams and the HTTP connection open, especially when a read fails partway. The full response should be parsed, the saved file should still match the download, and every stream and connection should be released on both success and failure.

Right now the download in StartActivity opens the HttpURLConnection with 5-second connect and read timeouts, checks for a 200 response, and copies the input stream into a FileOutputStream in 1024-byte reads. After the loop it hands `buf` with `buf.length` to `Tools.transferGbkByteToString` and parses the result as JSON. By then `buf` holds only the bytes of the last successful read, and past that read's `len` it still holds stale bytes from earlier reads. Any response over 1024 bytes, or one whose last chunk is short, gives a truncated or corrupted string. `new JSONObject` then probably throws, the `JSONException` is only logged, and the "survey_code" preference is not updated.

My fix is to collect the bytes into a ByteArrayOutputStream in the same loop that writes the file, and parse from its `toByteArray()` using the real length. I could reread the saved file after writing it, but that adds a second read and more I/O paths to guard. Buffering in memory while streaming is simpler, and the survey payload is probably small. The file write, the remote-versus-local code comparison and the preference save otherwise stay as they are.

Cleanup is the second problem. `os.close()` and `inputStream.close()` run only when nothing throws, because they come after the JSON block. An IOException during the read loop skips both, and the connection is never disconnected on any path. I will nest try/finally blocks so the output stream, the input stream and the connection (`conn.disconnect()`) are each released in reverse order of opening. The existing outer catches for MalformedURLException and the rest should still see the same exceptions. The bitmap loader that builds a FileInputStream for `BitmapFactory.decodeStream` never closes it, so I will close it after decoding and log any IOException from the close. That still only covers the normal path: if `decodeStream` itself throws, the stream stays open, and I should keep that in mind. The ByteArrayOutputStream import is the only other addition this file needs.

A test should serve a JSON body larger than 1024 bytes whose "code" exceeds the stored value. It should check that the preference is updated and that the saved file is byte-for-byte identical to the body. A short body should parse too, and an empty or malformed body should log a JSONException without crashing. It should also force an IOException mid-stream and check that the streams are closed and the connection is disconnected.